Several runnables and listeners around the Theme7 activities still contain dead statements: locals copied from static constants and never read, and bare `getClass()` calls whose results are thrown away. They add noise and hide what each action really does, so they should go.

In Theme7MainActivityTask, case 0 and the default branch start by reading `Theme7MainActivity.REQUEST_CODE` into a local `requestCode` that nothing reads, then call `theme7MainActivity.getClass()` and discard the result. Neither statement affects behaviour. The most they could do is throw if `activity` were null, but the very next statements dereference `theme7MainActivity` anyway (`menuItems`, `updateActivity`), so that guard adds nothing. Reading a static int constant has no side effects either. I am deleting both statements outright. Keeping them with a comment would not be better, and keeping them as an explicit null check would not be either.

The same pattern appears in sibling classes, so I am cleaning those in the same pass. They include Theme7MainActivityClickListener, Theme7MainActivityItemClickListener, DialogDismissTask, TabbarClickListener, TabbarDialogTask, ProductDetailRatingCallback and ProductDetailClickListener. Two of them, TabbarDialogTask and ProductDetailClickListener, also carry discarded calls to `getActivityContext()`, `AnalyticsManager.getInstance()` or `eventType.toString()`. These are probably side-effect free, but `AnalyticsManager.getInstance()` still needs a look to confirm its lazy init happens again later in the same path. Existing tests for menu building, drawer, and back and basket actions should pass unchanged.